The reverse-geocoding call in TrackingRepository always goes to a fixed, hardcoded address host, so builds or environments that need a different endpoint can't redirect it. The address lookup should follow the same configurable service-URL override that other backend endpoints use, while keeping today's default.

Right now TrackingRepository builds the address request by formatting one literal URL, with longitude before latitude and %f giving six decimals. The host is baked into that string, so the service-URL override already available through MainApplication.serviceUrl never applies to it. I'll resolve the base through MainApplication.serviceUrl with the key "address" and the current host as the fallback, then append the same path and query. The lon/lat order and the formatting stay as they are, and the key placeholder stays in the query. The default passed in ends with a slash and the path starts without one, so the URL is unchanged when nothing overrides it.

RcTrackingRepository builds the same request and needs the identical edit so the two don't drift. In SettingRepository I'll move the serviceUrl calls out of the static constants and into the methods, so the override is looked up each time it's needed rather than once at class load. An override value must end with a slash. A test should check that with no override the formatted URL matches the old one exactly, and that an override replaces only the host part.